The record dialog misbehaves in several ways. If the recorder fails to prepare, recording continues anyway and the dialog is left in a broken state. It should give up cleanly so the user can try again. Playback time labels show the wrong minutes on devices outside UTC, because durations are formatted as wall-clock times. When the two-minute limit auto-stops a recording, the action buttons and divider stay hidden, so the user cannot confirm or re-record. Replaying a clip starts a new polling timer without stopping the old one, so timers pile up. All of these should be fixed.

Today, when `mRecorder.prepare()` throws an IOException, the catch block is empty and the code goes on to call `mRecorder.start()`. That call will probably throw as well, or leave the recorder in an illegal state. The UI then flips to the stop icon as if recording had begun. I'll print the stack trace, release the recorder and null it, and clear `FileName`. I'll also set `isRecord` back to the value that means "not currently recording", which here appears to be true. Then I return before `start()` and before any UI change. I need to check the toggle logic elsewhere to confirm that true is the idle value.

The time labels use `SimpleDateFormat("mm:ss")` on a millisecond count. That formatter treats the number as an epoch instant in the default time zone, so zones with half-hour offsets shift the minutes. Setting the formatter's zone to UTC is the smallest fix that keeps the existing formatting. It needs to happen in both places that build such a formatter: the playback progress handler and the spot where the total duration label is set. The hard-coded "00.00" prefix stays as it is.

When the two-minute timeout path calls `finishRecord()`, `llBtns` and `vDivider` are never made visible. The user-initiated stop probably shows them, so I'll set both visible right after `finishRecord()` in that branch. I should check whether `finishRecord()` itself ought to do this instead.

For playback, each start creates a new `Timer` that posts every 50 ms. Any existing timer is leaked and keeps posting, so I'll cancel it first if it isn't null. The guard `FileName != null || !FileName.equals("")` looks wrong but is outside this task.

Tests should cover these cases. A prepare failure must leave no recorder and must not call start. A 7-second clip must format as 00:07 under a non-UTC default zone. Auto-stop must show the buttons. Replaying twice must leave only one live timer.